The test helper that starts the app at the menu in the foreground duplicates the steps of `startToMenu` and reaches into androidx.startup to start the process lifecycle by hand. This ties the tests to how the lifecycle library boots, not to how the app learns it is in the foreground. The helper should build on `startToMenu` and then tell the app plainly that it has come to the foreground, so its foreground services run. The favourites test should also state when the periodic sync happens.

Today `startToMenuInForeground` repeats by hand what I take `startToMenu` to do. It prepares the environment with the server, initializes `ProcessLifecycleInitializer` through `AppInitializer` on the Robolectric application, then launches, accepts the policy, opens the event, signs in and checks for a `MenuView`. The test needs the lifecycle initializer only because the tests' manifest lacks androidx.startup's InitializationProvider. That makes the test depend on library internals and on a copy of the startup sequence that can drift from `startToMenu`.

What the app actually cares about is its app state source reporting the foreground. So I will call `startToMenu()` and then fetch `AppStateSource` from the driver. I will cast it to `AndroidAppStateService` and call `onStart` with `ProcessLifecycleOwner.get()`, which is the same notification a device delivers. After that I call `settle()` so the foreground services get to run before the helper returns. The cast assumes the bound implementation in tests is `AndroidAppStateService`. That still needs a check, because a fake binding would make the cast fail loudly. The imports of `ProcessLifecycleInitializer`, `AppInitializer`, `MenuView`, `RuntimeEnvironment` and `AppEnvironment` become unused. I will replace them with `ProcessLifecycleOwner` and the two service types.

The favourites test in `AttendeesListsTest` likely relied on the sync firing right after foregrounding. The sync runs every five minutes in the foreground, so after tapping the favourite the test should call `fiveMinutesLater()` before it polls `FavoritesApi`. Its comment should move to sit beside that call.